Several advertising helpers used by the GATT video server take parameters with unclear names. The constructor argument for the discoverable role, the start timeout, and the inputs to the call-ready hold decision are examples. Callers cannot easily tell what each value means. The parameters should have names that say what they control, and the server's calls should still compile and behave exactly as before.

Today the server passes named arguments to three collaborators. It passes `role` to the advertisement it builds, and `role` is null when `renewalServiceUuid` is set and otherwise `DiscoverableWhenNeutral.roleOf(value)`. It passes `stateTimeoutSeconds = 8` to `advertisement.start`, and a null return means it timed out. It passes `idleFast`, `linkAttached` and `heldByCustomer` to `CallReadyAdvertisingHold.decide`. These names describe the wrong things. `role` really means the role used only while neutral. `idleFast` is a tunable that switches the hold on or off. `heldByCustomer` is just whether `AdvertisingBoost.holding()` is true. I am renaming the parameters in their declarations in the other files. Because this file uses named arguments, each call site has to follow the new names: `neutralRole`, `timeoutSeconds`, `enabled`, `linkActive` and `boostHolding`.

The values and the control flow stay the same. The null check for renewal, the 8 second timeout, the IOException messages and the `when` over the decide action are untouched. It is a pure rename, so I don't need new behavioural tests. The existing tests for `CallReadyAdvertisingHold.decide` and advertisement start probably use these named arguments too, and they need updating to match. Other callers of the renamed parameters also still need a look.